In the guide panel component, every onResume builds a new Lottie animation helper and adds another observer on the Lottie state. After a few pause/resume cycles, each state change fires the handler several times and helpers pile up. Setup should happen only once per component.

Right now onResume in RGGuidePanelSSComponent unconditionally assigns lottieAnimView to a fresh LottieAnimHelper. It then calls observe(this) on the LiveData returned by getLottieState() from LottieStateViewModel. Because the observer is tied to the component's lifecycle, which outlives a single pause, each resume adds another observer rather than replacing one. As a result handleLottieAnimator runs once per accumulated observer on every state change. Each new helper also drops the previous one while the older observers still point at the component.

I'll guard the whole setup with a null check on lottieAnimView, so the helper creation and the observer registration both happen on the first resume only. Moving the setup into a creation callback might be cleaner, but containerView is probably only reliable by resume time, so I'll keep it here and gate it. The field must stay null until that first resume. I still need to check whether anything resets lottieAnimView, for example on destroy or view recreation. If it does, that would re-register the observer, which is what we'd want after the view is torn down. A test should pause and resume the component several times, then post one Lottie state and assert handleLottieAnimator runs exactly once.